The active-user report adds a row for every user whose status is ACTIVE, even when the record is not actually a valid external user. Those rows pollute the output list. Only users that really resolve as external users and are ACTIVE should be appended.

Right now, at line marker 95, the only gate before appending to _FIN_ARR is op_equal(_Y_EXT_STATUS,"ACTIVE"). The row is built from _Y_EXT_USER_ID, _Y_EX_NAME, _Y_EX_DATE_LAST_USE, _Y_EX_TIME_LAST_USE and _Y_ROLE, joined with "@". _R_EB_EXTERNAL_USER is probably the result of the earlier external-user lookup or read. When that lookup fails, _Y_EXT_STATUS may still hold ACTIVE, likely left over from a previous iteration. In that case a stale or partly blank row gets emitted.

I'm adding boolVal(_R_EB_EXTERNAL_USER) ahead of the status check, joined with a short-circuiting &&, so the status is only compared when the record is valid. I prefer gating at the append point over clearing the status variables on a failed read, because it is local and doesn't depend on how the other fields get reset. The comment's contract stays the same: only active users add a row. A test should check three cases. A failed external-user lookup with a leftover ACTIVE status adds nothing. A valid ACTIVE user still gets exactly one ID@NAME@DATE@HH:MM:SS@ROLE row. A valid user that is not ACTIVE adds nothing.